The broadcast action constant in AddGroupObjectActivity is called ACTION_INTENT_TEST. It carries the members the user picked, but the name makes it look like leftover test scaffolding. It should get a name that says what it signals, so readers and anyone listening for it understand its purpose. The string value it carries must stay the same.

Right now AddGroupObjectActivity declares a public static final ACTION_INTENT_TEST with the value "AddGroupObjectActivity". When the user confirms and editListCompileModels is not empty, it builds an Intent with that action and puts the list into the extras under "editListCompileModels". The name is the only problem. It reads like a test hook, yet it is the action that delivers the selected members. I'm renaming it to ACTION_MEMBERS_SELECTED and keeping the string value exactly as it is. That way any receiver that filters on the literal "AddGroupObjectActivity" keeps working. Changing the value too would mean updating every registration in lockstep, and that is not needed here.

The constant is public, so other classes probably reference it, for example a receiver's IntentFilter. I still need to search the project for ACTION_INTENT_TEST and update every use, or the build will break. The same tidy-up renames the misleading isOverdue locals in TaskInventoryActivity, where two lists hold a category filter, not overdue items. No behaviour changes. A test should confirm that the action string and the bundle key stay the same and that the selected list is still delivered.